The phone-number login function, like its registration and status siblings, declares its scheduler and its mapped-single builder with short, unreadable type names (`o_2`, `ha.o_2`) instead of the RxJava types they are. This makes the code hard to read and to wire up. Callers should pass an ordinary RxJava `Scheduler`, and the builder should carry its real RxJava type. Behaviour must stay the same.

Right now `PhoneNumberLoginFunction` stores its scheduler as `t9.o_2` and takes one in its constructor. Inside `apply`, the result of `new u_2<>(defaultSingle, callable, null).i(ErrorState.class)` is typed as `ha.o_2`. Neither name says what it is. The scheduler is RxJava's `Scheduler`, and the builder is a `SingleMap`. I want the field, the constructor parameter and the local to use those real types through imports. I am not going to rewrite the surrounding chain (`u_2`, `q_2`, `p_2`). That would grow well past a type cleanup and risk changing behaviour. The logic stays the same: `DefaultStateCallable(1)` and `ViewModelErrorMapper(1, this)` still share the value 1, and login's 1 stays separate from the other functions' 2 and 3.

This can't be done in one file alone. Whoever builds this function passes a scheduler, and `LegalTextsRepository` also holds one. So `PhoneNumberRegistrationFunction`, `RegistrationStatusFunction`, `LegalTextsRepository`, `TicketReceiptListViewModel` and `ActivationHistoryPager` should move to `Scheduler` and `SingleMap` together. Any remaining `t9.o_2` or `ha.o_2` uses probably still need checking. There is no new behaviour to test. A compile check, plus an existing login test showing a failure still maps to the same `ErrorState`, should be enough.